The suspending Retrofit methods in ITFService call their final coroutine parameter `$completion`. Java callers and readers see an odd, symbol-laden name where a plain one is expected. The parameter should carry a readable name consistent with the rest of the codebase's cleanup of parameter names.

In ITFService, three suspend-style methods take a trailing `Continuation` parameter named `$completion`: getUserFavoritesSuspendable, checkTokenNotObservable and loginSuspended. The dollar sign makes the name look unusual next to the other parameters. Renaming it to `continuation` says what it is, and it matches the wider pass through the project that gives parameters names that fit their meaning, such as `tabIndex` in AppConfig and `token` in onNewToken. Retrofit ties arguments to annotations and position, not to parameter names, and the Continuation parameter carries no annotation, so the rename should not change how requests are built.

This is a naming change only. The types, the `@GET`, `@Url` and `@Field` annotations, and the nullability markers stay exactly as they are. Kotlin callers pass arguments to these Java methods by position, so their call sites probably need no edits, though any Java code that calls these methods directly is worth a quick check. No new behaviour needs testing beyond confirming the module still compiles and that the existing login, token-check and favourites calls still behave as before.